The writing-review status codes and the EventBus message types are raw integers scattered across the app, with values like 4, 1 and 2 repeated everywhere. Readers have to rely on comments to know that 4 means "reviewed" or that type 1 means "reload". Give these values names so the meaning is in the code and the producers and consumers cannot drift apart.

In WritingLobbyFragment the lobby asks idp.getWritingReviewList for status 4 on both the first page and later pages. onEvent reloads when event.type equals 1, and the comments are the only thing that explains either number. The same literals are spread further: the adapter chooses the full layout, fills author and reviewer, and opens the detail view only for status 4. Submission sets status 1. Login and register post type 2, and several screens post or check type 1. A typo in any one of these places would fail silently.

I will add WritingReview.Status with PENDING and DONE, and put TYPE_REFRESH and TYPE_LOGON on EventMsg. I will use int constants rather than an enum, because status is stored and compared as an int, viewType is an int, and the persisted and mock data use ints too. Every sender and receiver has to switch together: SplashActivity, the adapter, SubmitWritingActivity, the mock provider, the message screens, the enjoy-class screens, the detail activity, MyWritingFragment, LogonActivity and RegisterActivity. Nothing should change in behaviour, so the tests should pin DONE to 4, PENDING to 1, TYPE_REFRESH to 1 and TYPE_LOGON to 2, and check that the lobby still refreshes on a refresh event.